The book shelf screen's code is hard to read because of badly misspelled and meaningless local variable names. The shelf's search filter has `lessBooks`, `bok`, `mPtrrens`, `namf`, `isFount` and `isAllFount`. The downloaded and favorites filters both use `flesIds`, even though one list holds PDF ids and the other holds reading-list ids. Anyone fixing a search or filtering bug has to decode these names first. I want them replaced with clear, correctly spelled names that say what each value holds. Search results, downloaded and favorite shelves must behave exactly as they do now.

The search path in this fragment strips combining marks from the query. It loads the books for the selected language from `TBook.getBooksByLang` and then filters them in one of three modes. EXACT runs one Arabic-aware pattern over each diacritic-free book name. ANY_WORD compiles one pattern per query word and adds a book on the first word-to-word hit, breaking out of both loops. ALL_WORD needs every query pattern to find some name word before the book is added. The logic is sound, but the names get in the way. `lessBooks` suggests a reduced list when it is really the language's books. `bok`, `namf`, `mPtrrens`, `isFount` and `isAllFount` read like typos. The downloaded and favorite handlers both call their id list `flesIds`, which hides that one comes from `PdfFile.getIdsList()` and the other from `ReadingList.getBookIds()`.

So the fix is renaming only. I'll use `languageBooks` for the per-language list and `book` for the loop variable, which matches the loop in the shelf handlers. The compiled query patterns become `patterns`, and the diacritic-free name becomes `bookName`. The flags become `found` and `allFound`. In the two shelf handlers the lists become `pdfIds` and `favoriteIds`, so each name says where the ids come from. I'm not restructuring the loops, for example by pulling the three modes into helper methods or merging the duplicated pattern-building code in ANY_WORD and ALL_WORD. That would be worth doing, but it would mix a behaviour-sensitive refactor into what should be an obviously safe cleanup. Keeping it to renames means anyone reviewing it can check it line by line.

The main risk with renames in Java is a clash with a name already in scope. A local in an enclosing scope of the search method named `book`, `patterns`, `found` or `bookName` would make the code fail to compile, which at least is loud. A field with one of those names would be quietly shadowed instead. I still need to check the enclosing method and the class fields for `book` and `patterns` in particular. `found` is declared separately inside each branch, and in ALL_WORD inside the per-pattern loop, so the two uses don't collide. Each rename has to reach every use in its scope. The ANY_WORD branch reads and sets the flag in three places, and ALL_WORD resets it per pattern and feeds `allFound`.

Behaviour must stay identical. Every condition stays as it is: the null check on the language list, the `equalsIgnoreCase` mode comparisons, the `\\p{M}` stripping, the `\\s` name split and the `\\s+` query split. The same goes for the `||` with `BookIdList.containsBookId` in the downloaded filter and the null-or-empty guard in favorites. I'll also keep the existing comments about double-adding and empty favorites, since they still describe the code accurately.

A few related files have the same kind of naming problem, and they're being cleaned up alongside this one. The share methods in the book details fragment store a title in a variable called `email`. The sort listener's callback parameter is a bare `i` rather than a checked id. The list/grid fragment has a generic `params` sitting beside a specific `listCheckParams`. The details web view gets a literal 0 where `Color.TRANSPARENT` says what is meant. None of these touch this file's logic.

No new behaviour means no new test is strictly required. Still, a small test of the filter would pin down the contract this rename must keep. With a fixed list of names, EXACT should match a phrase anywhere in a name, ignoring diacritics. ANY_WORD should add a book only once even when several query words match. ALL_WORD should reject a book missing any query word. An unknown mode should return nothing. The downloaded shelf should include a book listed by either `PdfFile` or `BookIdList`, and the favorites shelf should be empty for an empty reading list.